The image viewer sets up its action bar and initial zoom through methods with cryptic one- or two-letter names. These are unreadable, and they tie the code to names that are not the documented AppCompat and image-view APIs. The calls should use the real, readable method names, with behaviour unchanged.

In onCreate, after the isFinishing check, the activity gets the action bar with j1() and then calls B, x, y and s on it. Later it calls C on the ImageViewTouch with the minimum scale and 50. From the arguments, these probably mean: fetch the support action bar, set a transparent icon, hide the home affordance, hide the title, and clear the background. C is probably the zoom call. Nobody reading them can tell, and they will not match the public ActionBar and ImageViewTouch APIs if those are what the project builds against. So I'll switch to getSupportActionBar, setIcon, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setBackgroundDrawable(null) and zoomTo. I'll keep the same arguments in the same order so behaviour does not change.

The same pattern shows up elsewhere. ChatActivityFragment calls j1().G(), which should become getSupportActionBar().show(), and I still need to search the rest of the project for similar calls. getSupportActionBar can return null if the theme has no action bar. The current code already dereferences the result without a check, so that risk is not new. A check should confirm the viewer opens with no title, icon or background and starts zoomed to the minimum scale.